The pinch-zoom scale handler is cluttered with casts it does not need. It casts the view to TrimView even though it is already used as one, and it casts every tick-config lookup to TickConfig even though the map already yields that type. This makes the zoom-level selection logic hard to read and review. The wanted outcome is the same threshold-based choice of tick-config index and clamping of the desired width, expressed without the noise, and with no change in behaviour. The same tidy-up is going on across the trim and audio views.

In the scale callback, the handler compares the desired width against the first and last tick configs' widths and against the midpoints from averageTickWidth. It then calls setTickConfigIndex with 0 through 4, and clamps desired to the widest or narrowest config at the ends. Each call is written as ((TrimView)view).setTickConfigIndex(...), and each width read as ((TickConfig)view.tickConfigs.get(...)).width. Yet the same branches already call view.averageTickWidth and view.tickConfigs.size() with no cast. So view is probably declared as TrimView, and tickConfigs is probably a typed map of TickConfig values, which makes both casts redundant.

I am only stripping those casts. I leave the branch order, the comparisons and the size guards as they are, so the chosen index and the clamped desired value stay exactly the same. I leave the initial read through configMap.get(key0) alone, because I have not confirmed that configMap's declared type carries TickConfig. Removing that cast could break compilation. TrimView's own accessors, such as averageTickWidth, formatTime, getCurTimeTickConfig, refreshTickConfig and the frameCache lookups, get the same treatment. Those cleanups only hold if tickConfigs and frameCache really are declared with generic value types, which still needs a look where they are declared.

The risk here is compile-level, not runtime. If either field were a raw type, the uncast calls would not compile, so a build confirms the assumption. A test should pin the zoom mapping. It should feed desired widths above the largest config, between each pair of midpoints, and below the smallest config. It should then assert the resulting tick-config index and layout width for configs of size 2, 3 and more, so the cleanup is shown to leave selection unchanged.